Several parts of the map style dialog misbehave. The dialog is narrower than the app's other dialogs, so style names wrap. A premium user's paid style and overlays don't come back after a restart, because the store confirms premium only after the map has started. When premium ends, the paid style stays on screen and in use. POI subcategory choices don't hide their map layers or survive a restart. The points of an extra layer don't show or hide as the zoom changes. Each of these should behave correctly, and tests should hold each behaviour in place.

The map test class has one way to bring the app up. Its `start` helper writes settings from the local server, builds `MainActivity` with Robolectric, idles, and grabs the `JSMapboxMap`. Nothing can close the app and open it again on the same files. Most of what I need to pin down is about memory across a restart: saved POI categories, and a paid style that has to reappear once the store answers. So I'm adding a `restart` helper. It pauses, stops and destroys the controller, calls `init` on the resource manager again with the application, and then builds a fresh activity. That gives the same files with fresh app state, which is as close to a process restart as these tests can get.

The cause of the premium problem is in the premium delegate in `MainActivity`. Today, when premium is lost, it only hides all geometries, deselects paid overlays and hides paid extra layers. The current style is left alone, and nothing is restored when premium is reported. Because the store answers after start, a premium user first runs through the "not premium" branch and loses their overlays. I want the delegate to do three things. When premium goes, it remembers the paid style and falls back to `styleDefault`. When premium comes back, it reapplies the saved overlay state and puts the remembered style back. In both cases it then calls `setCurrentStyle` again, so the style URL drops or regains the paid overlays.

I could instead stop the paid style from being picked in the dialog. That would not fix a style that is already showing when premium ends, and it would do nothing about the late store answer, so I'm not going that way. The POI and extra-layer problems look like missing wiring. `userPreferences` is never registered as an extra-layer or POI-category delegate, and the saved POI category state is never read back at start. `updateExtraLayerVisibility` also probably runs on camera moves before `extraLayers` is set, so it needs a guard for that case.

The premium test selects the second style and the hiking overlay, then restarts. At that point the URL should end with the satellite style with `overlays=hiking`. Then premium is taken away and purchases are requested again. The style should become `style_day` with the plain day URL, and it should still be the day URL after another restart. I'm also extending the existing style test: once the day style is chosen, the hiking box in the dialog should show unchecked, in line with the saved "00" overlay state.

For POI categories, the test map fetches no remote style. So the test puts a small JSON with `poi_catering` and `poi_fuel` layers into `urlWithOverlays`. The fuel box should be gone until the POI overlay is ticked, and visible after. Unticking fuel should set `poi_fuel` to "none" and leave `poi_catering` "visible". After a restart the fuel box should still be visible and unchecked.

For extra layers, the test turns on the trails overlay and the main roads layer at zoom 6. It expects the `main_roads_points` layer to be "none" there, "visible" at zoom 10, and "none" again back at 6. The dialog width check asserts that the decor view is wider than 0.9 of the display width. That matches how wide the app's other dialogs are, with each style name on one line.